FragmentManagerState can currently keep a strong reference to its AndroidX FragmentManager, unless it was created through `of`. That strong hold can keep the manager, and probably its host and fragments, alive longer than they should live. The state should always hold the manager weakly, so there is a single consistent way the manager is retained.

Right now FragmentManagerState has two fields for the AndroidX manager. One is a public strong `manager` field. The other is a private `managerRef` WeakReference. The doc comment says the strong field is null when the state is made without a manager or made by `of`, and that `of` keeps it weakly. So startActivityFromFragment checks the strong field first and falls back to dereferencing `managerRef`. The strong field is the problem: any state built through the other path pins the FragmentManager. I am removing the strong field, making `managerRef` the only holder, and updating the comment to say the manager is held weakly and is null only when the state was made without one.

The lookup in startActivityFromFragment becomes `managerRef == null ? null : managerRef.get()`. If the manager has been collected, `fragment` stays null and the existing "No fragment found" log path handles it. I still need to check wherever the strong field is assigned or read, probably constructors and callers, and have them set `managerRef` instead. A test should confirm that a pending request still resolves its fragment through a live manager, and that the state does not keep the manager reachable.